The login layout class for the social-login chooser has misspelled identifiers. The Facebook button field is spelled "Fcaebook", and the two width constants for the button list are spelled "WIDHT". Other classes in the SDK have the same kind of typo, such as a "Colse" click listener and a "lenght" local. These names are hard to search for, easy to copy wrongly, and make the code look careless. I want the names spelled correctly across the affected classes. Behaviour must stay exactly the same: same buttons, same widths, same click wiring and same public method signatures.

Right now `LoginLayoutNew` keeps its Facebook button in a private `LoginButtonCommon` field named `mFcaebookLoginButton`. The field is created in `createLinearLayout` with the "yz_ic_login_facebook" icon and is registered in `mLayoutMap` under the "facebook" key. It is also toggled in `setSelectCurrentType` when the type is 1, given a listener in `setFacebookClickListener`, and returned from `getFacebookButton`. The width of the button list comes from two int fields, `WIDHT_LANDSCAPE` (514) and `WIDHT_VERTICAL` (237). The choice between them depends on `OrientationTools.getGameOrientation()`, as the comment above that line says. Nothing is broken at runtime. The problem is only the misspellings.

The misspellings have to be fixed at every site. The field's declaration and each of its five uses need the new name, otherwise the class won't compile. I'll rename the field to `mFacebookLoginButton` and the constants to `WIDTH_LANDSCAPE` and `WIDTH_VERTICAL`. All of these are private, so the change stays inside this class. The public methods keep their names: `getFacebookButton` and `setFacebookClickListener` are already spelled correctly and are what callers use. So callers elsewhere should not need any edit here. I'll still grep the project for the old names to confirm no reflection or string lookup depends on them, since that seems unlikely but is worth checking.

I thought about a wider clean-up while in here. The constants are mutable instance ints named like constants, and they could become `private static final`. Doing that changes more than spelling, though, and mixing it into a rename makes the change harder to review. I'll leave the modifiers as they are and only correct the letters. For the same reason, the values 514, 237, 15 and 35 stay unchanged.

The same pass covers sibling typos in other classes. In `LoginModelNew`, `mColseClickListener` becomes `mCloseClickListener`, and wherever that listener is attached needs the new name too. In `InitManager.getFromAsset`, the locals `Result` and `lenght` become `result` and `length`. Those are method-local, so the rename is fully contained. I'm deliberately not touching that method's logic. It still assumes one `read()` of `available()` bytes gets the whole file, and it still swallows exceptions and returns the empty string. That is a separate concern from naming.

The edge case that matters is a missed reference. In Java that fails the build rather than changing behaviour, so compiling is the real check. I also need to make sure the "facebook" map key string is not renamed. It is a lookup key, not an identifier, and it probably matches configured login-type strings.

A test should pin down that behaviour is unchanged. `getFacebookButton()` should return the same instance stored under "facebook" in the layout map. `setSelectCurrentType(1)` should make only the Facebook selection indicator visible. The list width should still resolve to 514dp in landscape and 237dp otherwise. A clean compile of the whole module covers the rest.